In RoutinesTest, two tests open the routines list, press the add button, type a name into the routine editor and press Save, and each repeats the same five-step setup in full. One test checks that a new routine is saved and listed, the other checks that a duplicate name is refused. The copied steps make the tests harder to read and mean any change to the add flow must be edited twice. The goal is a single shared way to perform this flow, with test behaviour unchanged.

Right now addingARoutineSavesItWithOneCycleAndListsIt and aDuplicateNameIsRefused both call openRoutines, click R.id.edit_Routines_add, move to the editor with AppRun.next, set the text of the R.id.edit_routine_name EditText, and click R.id.edit_routine_save. Only the name differs: "Sprint" in one, "Tabata" in the other. After that they diverge. The first asserts the editor is finishing and moves on to the routines list. The second asserts the duplicate-name toast and that the editor is not finishing.

I'll add a private helper next to the other test helpers, such as the list-click helper and pickerOk. It takes the name, runs those five steps, and returns the editor Activity. Returning the editor rather than the list matters because both tests make their assertions on the editor. A helper that also stepped forward with AppRun.next would break the duplicate case, where the editor stays open. The routines Activity in the first test is now only needed after the save, so it becomes a fresh local taken from AppRun.next(editor) and is no longer a reassignment. The second test never used routines after the setup, so it needs nothing extra.

The helper declares throws Exception, like the tests do, since openRoutines and AppRun calls probably throw. No production code changes. The existing assertions stay as they are: the list reading "[Untitled, Tabata, Sprint]", the initial cycle checks, and the exact toast text. Those assertions are what pin down that the refactor keeps behaviour the same.